Action toasts are built in several inconsistent ways across fragments. Some use the presenter nested inside CustomToast, others use different nested message types with differently named fields. We want one shared way to describe and show a toast, so callers stay consistent and easy to maintain.

Right now this focus-tag fragment saves the selected tag's id to preferences and then shows a toast through CustomToast.ToastPresenter.show. It passes a nested CustomToast.ToastPresenter built from the focus-tag label, the tag's label, its icon resource and `color = tag.color`. Other fragments do the same job through their own nested message classes, with field names like text/textInfo or circleColor. Because each caller is shaped differently, the toast API is hard to change in one place.

I'm moving all callers to a single top-level ToastPresenter in the view package. It takes title, summary, icon, tintRes, alpha and tintColor, and its companion show forwards to ActionToast.manager. Here that means swapping the import, dropping the CustomToast qualifier, and renaming `color` to `tintColor`. tintColor is an int colour, which is separate from tintRes, a colour resource, so the tag colour must go into tintColor and not tintRes. A test or manual check should confirm the tag's colour still tints the icon. The remaining CustomToast users elsewhere probably need the same migration.